Several screen binding classes look up their views through `R.ViewIds.<name>`, while every other part of an Android project refers to view IDs as `R.id.<name>`. If the resource class exposes IDs under `id`, these references do not resolve. That probably means the album screen, the project multiple-choice screen, the PDF project screen and the PDF reading screen fail to compile or cannot bind. The bindings should use the standard view ID references so that they build and bind correctly. View lookup and error reporting should behave exactly as they do now.

ActivityAlbumBinding's bind method walks a labeled block, missingId. For each view it first assigns the view's ID to the local `id`, then calls ViewBindings.findChildViewById(rootView, id), and if the result is null it breaks out of the block. That way `id` still names the first view that could not be found, and the error after the block can report it. All of this logic is fine. The problem is only where the IDs come from: every assignment reads `R.ViewIds.<name>`, from cl_album_bottom through view_line2.

View IDs declared in layout XML are normally generated as static fields on the nested class `R.id`. `R.ViewIds` is an unusual name and it is unclear what it refers to. In the sibling bindings I am touching (ActivityProjectMultipleChoiceBinding, ActivityPdfprojectBinding, ActivityPdfreadBinding) the same pattern appears. I expect it to fail to resolve against the generated resources, or at best to point at something other than the layout IDs.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping every field name as it is: cl_album_bottom, hgv_album, lav_album_long_click_item1 through item5, rv_album_selected, tv_album_type and the rest. I considered adding some alias or shim class so the existing references keep working. That would only preserve a nonstandard indirection that every other reference in the project would have to know about. Pointing straight at `R.id` matches what the build tooling generates and what the rest of the code expects. Both the lookup order and the `id` bookkeeping stay as they are, so the error message still names the first missing view.

A few edge cases deserve care. Names such as iv_back and cl_guide are shared between layouts. That is fine, because `R.id` gives each name one integer across the app and findChildViewById searches only under rootView. Included layouts are looked up as plain Views: ads_project_multiple, ads_project and ads_read. Each is then handed to LayoutAd72dpBinding.bind. Those IDs need the same rename, and the nested binding probably has its own `R.ViewIds` references that need a look. In ActivityProjectMultipleChoiceBinding the remaining lookups sit inside the null check on the ad view, and that nesting should be kept.

Beyond the four bindings in front of me, other binding classes and any hand-written code that use `R.ViewIds` need the same treatment. I should search the whole project so that no reference is left behind. A single leftover reference would still break the build. I also need to confirm that every name used actually exists as a field on `R.id`. If a layout declares a slightly different ID, the rename would expose that mismatch.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Past that, a test should inflate each affected layout, call bind on the root and assert that every binding field is non-null. A second test should remove or rename one child ID in a test layout and assert that bind throws a NullPointerException whose message names that ID's resource name. That pins down that the missingId bookkeeping still reports the correct view after the rename.